In the bind fragment, `verifySecurityPassword` and `bindWithThird` each store `requireActivity()` in a local `activity` that is used exactly once. The same one-use pattern exists in the mobile register login fragment. Remove these needless locals so the code reads more directly, with no change in behavior.

In `verifySecurityPassword`, I build a bundle, assign `requireActivity()` to a local `activity`, and pass it straight to `RouteUtil.open`. In `bindWithThird`, inside the check that `currentBindPlatform` is not null or empty, I report the button click, then set up `activity` and pass it as the first argument to `thirdPartyViewModel.bindWithThird`. Neither local is read anywhere else. I'll inline `requireActivity()` at each call site. The call still happens at the same point in the flow. In `bindWithThird` it still runs after the report call and before the other arguments are evaluated, so throwing behavior is the same if the fragment is detached.

Keeping the local would make sense only if the activity were used several times. I should check that nothing later in these methods reads `activity` before I remove it. The register fragment's `checkMobileRule` call gets the same treatment. This is a pure refactor, so the existing tests should pass unchanged. A test could confirm that `RouteUtil.open` and `bindWithThird` still receive the host activity.